The trip report view model names its fields after route-planning ideas, such as stops, origin, destination, start, end and waypoint. They actually hold hikes, trip conditions and chip selections. That makes the report form hard to follow and easy to wire to the wrong spinner. The fields should carry names that match what they store.

Today SpinnerSelectionListener writes each picked token into a TripViewModel field chosen by its kind index. Kind 0 goes to start and is fed by the hike type spinner. Kind 1 goes to end (road conditions), kind 2 to origin (bugs) and kind 3 to destination (snow conditions). The default case writes waypoint on the step-one fragment's view model, and that field holds trail conditions. The list fields are mismatched in the same way: stops holds the selected hikes, while routes, legs and alternatives feed the features, companions and trail obstacles chip groups. Nothing is broken in behaviour, but each name hides what it holds. The naming is easy to confuse too: "start" is not a start date, and the real date sits in its own field.

I'll rename the fields in TripViewModel to hikes, features, companions, trailObstacles, hikeType, roadConditions, bugs, snowConditions and trailConditions. I'll also update every reader: this listener, SearchResultsObserver's setupSpinner and populateOptionChips calls, and the fragment's chip handling and validation. I'll keep the kind-to-spinner pairing exactly as it is. Only the names change, so the risk is swapping two of them, for example bugs and snowConditions. Other code that reads the old names when building the report still needs a look. A test should pin down that each kind index, 0 through 3 plus the default, sets the field matching its spinner.